Clean up the share overlay and the places that read the playground loop time. They carry redundant casts, numeric conversions and a throwaway local that add noise and probably compiler warnings. The code should read plainly and behave exactly as it does now.

The share overlay's bitmap getter looks up the current board with BoardBuilder.list[Playground.currentBoardIndex.get()] and then casts it with as BoardBuilder. That cast is probably redundant, since the list should already yield BoardBuilder elements; this still needs a check. The loading-hint code stores a Handler on the main looper in a local only to call postDelayed on it once, so I can inline that. The 500 ms delay and running the QR rendering on the UI thread stay as they are.

Elsewhere, SleepAction, ForwardAction and ItemGroup convert Playground.loopTime with toFloat() or by multiplying by 1.0f before subtracting it from Float values. Dropping those conversions compiles if loopTime is already a Float, and also if it is an Int or a Long, since Kotlin's Float minus and Long times Float overloads return Float; it is probably a Float. I need to confirm that rather than hide a Long-to-Float change. Finish thresholds (duration < 0f) and the snapping rate must not change, so a test should pin the number of frames before SleepAction and ForwardAction finish.